The application class calls the event bus through opaque single-letter names: it imports a class `d` and calls `d.a(true)` during startup. Nobody can tell what that call configures. The code should call the event bus through readable, descriptive method names, matching the rest of the app.

During startup the application imports `de.greenrobot.event.d` and calls `d.a(true)`. This runs synchronously on the calling thread, between `SdkBootstrap.loadNativeLibrary()` and `HotWordsFetcher.getInstance().register()`, before the first background task is queued. From the name alone, the call's purpose is unclear. Across the app the same bus is used through `EventBus.getDefault()` and calls like `a`, `b`, `c` and `d`, which are being replaced with register, registerSticky, unregister, post and postDelayed. This file should follow the same naming. The boolean flag is probably the switch for logging subscriber exceptions, so the static call reads as `EventBus.setLogSubscriberExceptions(true)`.

The value `true` and the position of the call in the startup order should stay exactly as they are. Only the import and the method name change. I still need to check that the bus class actually exposes this static setter, and that no other file still imports `d`. A test should confirm that the flag is set before the first background task runs.